Each Robolectric UI test class repeats the same companion-object boilerplate to start the fake backend, point the `backend.url` system property at it, and stop it afterwards. MaintenanceStartTest also puts the backend into maintenance mode. This duplication should collapse into one shared, reusable setup that can still take per-class tweaks.

Today MaintenanceStartTest and its sibling test classes each hold a `lateinit var backend: Backend`. A `@BeforeClass` function calls `Backend.start(0)` and sets `backend.url` from `baseUrl()`, and an `@AfterClass` function calls `stop()`. MaintenanceStartTest additionally calls `state.setMaintenance(true)` before publishing the URL. SignedInStart uses the same pattern, but its var is not private, so subclasses can probably reach it.

I'd move the lifecycle into a JUnit `ExternalResource`, `BackendRule`, and expose it via `@get:ClassRule @JvmStatic val backend`. The `@get:` target matters because JUnit needs a static getter or field. The rule takes an optional configuration lambda that receives the started backend, which MaintenanceStartTest uses to enable maintenance. I'm choosing this over a shared base class because some tests already extend other types. The rule must run the lambda before setting the property, and it must stop the backend even when setup fails.

Any subclass of SignedInStart that used `backend.state` probably now has to go through the rule, so those still need a look. A test should confirm that maintenance mode is active when the activity launches.